The test for dropping callbacks in HttpUtil mixes cancelling by tag and cancelling by activity in one tangled run, so a failure cannot tell you which path broke. It also only covers requests tied to whichever activity was started last. I want it to check each path on its own. Cancelling by tag must drop only that tag's answers. Cancelling by activity must drop only answers for requests posted while that activity was in front, including an activity that has come back to the front after another one was started.

Right now cancelDropsCallbacksByTagAndByActivity starts a first activity and posts a "secreq" and a "videoreq". It then starts a second activity and posts three more requests. It cancels the "secreq" tag, sleeps so the answers arrive and queue on the main looper, cancels the first activity, and finally expects only "second-video" and "second-rec". Both cancels act on one shared set of requests, so it is unclear which cancel dropped which answer. The test also assumes a request belongs to the most recently set-up activity. It never checks a request posted after an earlier activity is resumed again, which is probably how HttpUtil decides ownership, by the activity in front, so I want that pinned down.

I am splitting the test into two phases and adding a small local settle helper. It waits until the expected names have arrived, sleeps briefly, and idles the main looper, so each phase ends in a known state. In the first phase I post a "secreq" and a "videoreq" and sleep so both answers are waiting on the looper. Then I cancel "secreq" and assert that only "video" came through. That shows a late cancel still drops an answer that has already arrived.

In the second phase I set up two activities and post "second" while the second one is on top. I pause and resume the first one and post "first", sleep, then cancel the first activity. I assert the keys are "video" plus "second", and that "second" carries 0 in its second field. Holding the ActivityController rather than the Activity lets me drive pause and resume. I still need to confirm that HttpUtil tracks the resumed activity, because if it only tracks creation order, this phase would fail.